Count labels across the app read badly when the number is one. The comment sheet for a paragraph titles itself "1 comments", and the chapter download screens produce similar text for a single chapter: the selected-pack label, the pack list rows, the "download started" toast and the per-book downloaded count. Every place that shows a count next to a noun should read correctly for one, for zero and for many. The comment sheet title should read "Comments (N)", for example "Comments (0)" and "Comments (1)". Tests should check the exact wording.

Right now the comment sheet title in `CommentsListDialog` comes out as "0 comments" or "1 comments". The paragraph comments tests wait on and assert exactly those strings, both in the sheet's own flows and in the reader flow that posts a comment and checks `reader.paragraphComments`. The download screens have the same weakness. `ChapterDownloadFragment` builds the selected-pack label, each pack row and the success toast with `getString` on a single format string. `DownloadSelectAdapter` does the same for the downloaded-chapter count. One fixed format string cannot change its noun for the count it is given, so a count of one probably comes out wrong.

For the download text I am moving each of these to a plural resource and calling `resources.getQuantityString`. The count goes in twice: once to pick the plural form and once as the format argument. This applies to `chapter_download_num`, `chapter_download_pack`, `chapter_download_started` and `download_item_count`. The toast's count comes from `result.data`, which may be null. The selector therefore uses `result.data ?: 0`, and the format argument stays `result.data`. The "downloading" label in the adapter has no number, so it keeps its plain string.

The comment sheet title is a different case. A plural would fix "1 comments", but the design wants the title to read as a heading with the count beside it. "Comments (0)" and "Comments (1)" need no plural form, because the noun never changes with the number. So I am changing that title's format, not adding a plural. The change also touches translations: every locale's strings need checking so that the title format and the new plural resources all exist and match. Where a language has more plural categories than English, each category needs its own entry. Otherwise the lookup falls back to the "other" form.

Edge cases. Zero matters most for the comment title, because it shows before anything is posted and also after a delete empties the list. Both must read "Comments (0)". For the downloads, a pack of one chapter is the case the download test uses. Its pack holds 1 chapter and is picked by default, so the label must read "1 chapter selected". Pressing unlock must then toast "Downloading 1 chapter". The test should wait for a toast starting with "Downloading" before asserting the full text, since the toast comes from an asynchronous result.

The tests pin the exact strings. In the comment tests I am changing every expected title: the awaits that gate on the sheet having loaded, the check after submitting, the check after reopening, the check after deleting, and the helper that builds a sheet with 21 comments. The helper awaits the empty title before it seeds comments, so it has to match the new text, or it will hang until the await times out. In the download activity test I am asserting the selected label right after the list loads with its two packs, and the toast after the click. That is ahead of the existing wait on the work manager's unique work reaching SUCCEEDED.

I am not asserting the many-count forms of the download strings in these tests. The fixture's second pack holds all 4 chapters, so it could cover the plural-other path. For now I am keeping the new download checks on the single-chapter case this fixture starts with. The resources themselves still need a read-through to confirm that the "other" forms say "chapters".